The scrollable upgrade offer screen has no scroll view. Because the page never scrolls, it shows the inline countdown and the floating countdown together. What I want is for the floating countdown to stay hidden above the screen at first. Once the user scrolls past the top half of the page, it should slide into view. The existing test for this screen should check that behaviour, so the fault doesn't come back unnoticed.

Today the test for ScrollableUpgradeOfferActivity builds the activity and waits for sign-in. It checks the full price text reads "$89.95 per year", confirms bSkip has a click listener and clicks bUpgrade to get a dialog. None of that covers scrolling. The layout has no scrolling container, so the page never scrolls and both countdowns show at once. The fix lives in the activity and its layout. The content needs to sit inside a ScrollView with the id liftOnScrollView. The floating counter, clFloatingCounter, starts translated upward with a negative translationY. The activity reacts to scroll changes and animates the counter to zero translation once scrollY passes half the view height. onScrollChanged has to be reachable from the test, probably as a public method, so the test can trigger it directly and not rely on Robolectric sending scroll events.

The test should pin down both states. Right after setup, the floating counter's translationY is below zero. Then the test scrolls to the full height of the scroll view's first child and calls offer.onScrollChanged(). The slide-in is animated, so the test has to advance the main looper, which needs Looper and Duration imports. Idling for one second should be enough for a short animation to finish. After that, the test asserts that scrollY exceeds half the scroll view's height and that translationY is exactly 0f. The exact comparison only holds if the animation ends precisely at zero. The existing skip and upgrade assertions stay as they are.